When a push message's nested content carries a badgeValue that is not a number (for example "很多"), the receiver throws instead of carrying on. Such a message should just set no badge and still be handled normally like any other push.

In MessageReceiver, the push's back_content is parsed as a JSONObject. If it has both "badgeValue" and "content", I parse badgeValue with Integer.parseInt and call SeuMobileUtil.setBadge. The surrounding try only catches JSONException, so a non-numeric badgeValue raises a NumberFormatException that escapes this block. The existing comment even admits that neither catch here handles it. A bad badge count should not break handling of the whole message.

The simplest fix is to widen that catch to also take NumberFormatException. A malformed count then skips the setBadge call, just as malformed JSON already does. I could validate the string first or fall back to a default count, but inventing a badge number seems worse than setting none. I'll update the comment to match. The test should push a message whose nested content has badgeValue "很多" and assert that it is still handled.